Presenters reach their view through a second accessor, getView2(), beside the base presenter's getView(). Having two ways to get the same view confuses readers and keeps an extra accessor alive in the base class. All presenters, including the return-list one, should use getView() alone, and the refresh and status behaviour must stay exactly as it is.

ReturnListPresenter calls getView2() in its onError callback and in handleReturnList to stop the refresh spinner, switch the MultipleStatusView, and pass the bean to showReturnList. The code only makes sense if getView2() returns the same view that getView() would, presumably typed as ReturnListContract.View2. Before removing or relying on the difference, I still need to check how BasePresenter declares both accessors and whether getView() is typed by the generic parameter. Rewriting getView2() to delegate would leave the duplicate in place, so a straight rename at each call site is the cleaner fix. The same rename goes into GoodsReportPresenter, GroupChatPresenter, CommentListPresenter and any other presenter that still uses getView2().

The logic must not change. The spinner stops before the code is checked. Code 200 shows content and the list. Any other code toasts and shows the error state, and a null bean shows the error state. A test should check these three outcomes and that setRefreshing(false) is called on both the result path and the error path.